Several Robolectric tests need a fake content provider (the media store with one camera photo, the phone's contacts), and each one hand-writes a full ContentProvider subclass with empty insert, delete, update and getType methods just to return one cursor. The tests also register these fakes in two different ways. This boilerplate buries the few rows that actually matter and makes a new faked provider costly to write. I want a test to be able to stand in for a provider by giving only its authority and the rows its query returns, using the same registration path every time.

Today AccountScreensTest declares a nested Photos class that extends ContentProvider. Its query builds a MatrixCursor over whatever projection the gallery's loaders pass in. It fills _ID with 7L, DATA with the photo path, MIME_TYPE with "image/jpeg", BUCKET_ID with "camera", and everything else with "Camera". The other overrides do nothing. The test registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. AssistanceJobsTest has its own Contacts class that returns Mum and Dad and is registered the same way. AllContactsActivityTest has another Contacts class, but it goes through Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). In each case the only meaningful code is the body of query.

Photos has a constructor that takes the path, and that is probably why it can't use buildContentProvider, which wants to instantiate the class itself. So the split between the two registration styles comes from how the fake is built, not from anything the tests need. Each file also keeps a file-level ContentProvider, ContentValues and Cursor import set, and the result is ceremony in every file that fakes a provider.

I'll put one helper in LocalBackend, the shared base these tests already extend. It is provide(authority, projection -> cursor), which takes a Function from the requested projection to a Cursor. Inside, it builds a single anonymous ContentProvider whose query delegates to that function and whose other methods are inert. It registers that provider through ShadowContentResolver, so LocalBackend gains imports for ContentProvider, ContentValues, Cursor, Uri, Function and ShadowContentResolver. I'm not generalising to a fake that also records inserts or honours selection. No current caller needs that, and the lambda shape keeps each test's rows next to the assertion that depends on them. A lambda also lets the media-store fake capture the photo File directly instead of threading the path through a constructor.

Only the projection reaches the function. Selection, arguments and sort order are dropped, as every existing fake already ignored them. The gallery fake still reads projection.length, so like before it assumes the loaders pass a non-null projection, and I keep that behaviour rather than invent a null case. The contacts fakes keep their fixed column sets regardless of the projection, exactly as before. I should check that registering per test doesn't leak between tests. Robolectric probably resets ShadowContentResolver's provider map between tests, but that needs a look. AllContactsActivityTest moves from buildContentProvider to the shadow registration, and I need to confirm that ContactsContract queries still resolve to it from the activity's content resolver.

With the helper in place, the three tests drop their nested classes and the now-unused imports: ContentProvider, ContentValues, Cursor, ShadowContentResolver, and Uri where nothing else uses it. MatrixCursor stays, since the lambdas still build one. Each call site gets the old class's one-line doc comment moved above the provide call, so the intent stays readable. The other test classes that extend LocalBackend should probably also be checked for the same pattern.

No new test is required. The existing ones pin the behaviour. The gallery must still list exactly one item and open the crop screen on a tap. The all-contacts screen must still show its six rows, including the non-Latin name and the numeric one, in the expected order. The SMS assistance flow must still offer Mum and Dad. If any of these change after the switch, the new registration path differs from the old one in a way that matters.